A notification click whose body text is empty never reaches modules, even when its extras carry a valid method such as "refresh". Such clicks should dispatch like any other. Clicks whose extras carry no method, even with an "extend" value, should still be ignored.

Today PushTransfer forwards pushed messages and notification clicks to modules as onSystemNotice events. A raw message of {"method":"refresh"} already arrives as "refresh" with an empty extend. A click with "7 unread" and showBadge/7 also goes through. The click path probably filters on the title or content text, or on extend being present, instead of on the method. A silent refresh click with empty content is then dropped. I want the click path to decide from the "method" entry in the extras alone. A missing "extend" should become an empty string, which matches how transformMessage already treats {"method":"refresh"}. Title and content should play no part in whether to dispatch.

The limit in the other direction matters just as much. An empty extras map, and a map holding only "extend":"7" with no method, must not produce events. Loosening the check must not let method-less payloads through. The tests should pin both sides. The happy-path test should gain a click with empty content and method "refresh", expected as a trailing "onSystemNotice refresh " event. The ignore test should gain a click carrying only an extend value, while its event list stays at the onCreate entry alone.